Two persistence bugs need fixing. When a data map is serialized, only its first entry is kept and the rest are silently dropped. Screens marked as holding sensitive data are written to the database even when in-memory storage is enabled. All entries should persist, and sensitive screens should stay out of the database.

The serialization routine walks `data.entrySet()` with an iterator but guards it with `if (iterator.hasNext())`. Only the first entry reaches `serializeData`, which the comment even admits. Any map with more than one value loses data. The fix is to turn the guard into a `while` loop so every entry goes through the existing `JSONObject` branch and the other type branches. I still need to confirm that nothing after the loop assumes a single entry, and that the per-entry handling has no early return that would cut the loop short.

In `saveScreenToDbInternal`, a screen whose params contain "TDScreenOptionHasSensitiveData" while `dataInMemory` is true goes to `saveScreenToMemory`. Then `updateScreenData` runs unconditionally, so the screen also reaches the database and the memory path is pointless. Moving that call into an else branch makes the two paths exclusive. Child screens still recurse as before, each deciding on its own params. Tests should pin two things: a multi-entry map round-trips fully, and a sensitive screen with in-memory storage on never hits `updateScreenData`.